The intimacy seat switches (the normal one and the owner one) in the intimacy settings screen don't reach the server as an intimate-seat action. The seat-type value they build travels under the wrong field. Toggling either switch should send the on/off state as the room action's intimate-seat setting.

Right now RoomActionPacket declares the intimateSeat_ field as an IntimacyPacket. Both the builder's setIntimateSeat and the static setIntimateSeat accept only that type. LantaRenIntimacyActivity builds a SeatTypeMessage carrying the boolean state. Because of that typing it can't pass the message to setIntimateSeat, so it calls setSeatType instead. The toggle therefore lands in the seat-type slot, not the intimate-seat slot. The fix is to retype intimateSeat_ and both setters to SeatTypeMessage. Then the activity can call setIntimateSeat(seatType) in both switch handlers.

I could keep IntimacyPacket and convert in the activity, but the activity already produces exactly a boolean-valued SeatTypeMessage, so that's what the field should hold. Any getter, has-method, merge code or other caller that uses intimateSeat_ as an IntimacyPacket needs a look and probably the same retype. The wire serialization for this field probably has to match SeatTypeMessage too. A test should build a packet from each switch and assert that the intimate-seat field carries the expected value and that the seat-type field stays unset.